The auth repository type is being replaced by a card-source type across the dispatch and ride layers. The map view model still builds its request writer around the old repository type, so it no longer matches what the component provides. It also has no record of which zone offset the selected pickup time was chosen in, so that time's context is lost.

Right now MapViewModel builds its requestWriter by casting component.authRepoProvider.get() to AuthRepository and passing it, with 20, to ProtoWriter. Session dependencies elsewhere are moving to CardSource for the same authRepository role, so the cast and the import should follow and become CardSource. I am keeping the provider and the argument 20 as they are and only changing the type. Whether ProtoWriter has a constructor that takes a CardSource still needs a look, and other callers of authRepoProvider probably need the same change.

The view model also has no field for the time zone of the pickup time. I am adding a public zoneOffset, initialised from TimeUtils.zoneOffset() when the object is built, so the offset is captured once and not read again at use time. The catch is that if the device zone changes while the view model is alive, the stored value goes stale. That may be the point, but callers that set the pickup time should probably update it. A test should check that the field equals TimeUtils.zoneOffset() right after construction, and that requestWriter is built without a cast failure when the provider returns a CardSource.